The playback-position calculation in OnlineVideoEditFragment, which turns progress into a pixel offset on the segment view, carries a redundant cast on the selection start time. It adds noise and may draw lint warnings. Tidy the expression without changing the offset it yields.

The code clamps `progress` so it is never below `selectedInfo.startTime * 1000` and subtracts that start in milliseconds. It then scales the result by `allVideoSnippetCoordinateLength / (videoDuration * 1000)` and passes the pixel value to `viewSegments.startPlayAction`. The subtraction casts `selectedInfo.startTime` to float. The ternary branch already casts `startTime * 1000` to int, which suggests `startTime` is a non-integer type, probably float, so the float cast probably does nothing. Before relying on that, I need to check the field's declaration. If it turns out to be double, dropping the cast would make the right-hand side double. Assigning that to `float cX` would then fail to compile, so the cast would have to stay.

I am keeping this change minimal. I could rewrite the clamp with `Math.max`, but that would touch more than the noise I want to remove. Any check should pin the worked example in the comment: startTime 10, progress 15000, videoDuration 40 and length 1000 must still give 125 px. It should also cover progress below the start, which must give 0.